The car finder tests do not show that each marker gets the address of its own place. Today the device's geocoder is set up only after the car finder screen has opened, and it gives the same street for every location. The user marker is therefore checked against the car's address, and a lookup that runs before the setup is not covered. The device's location is also set after opening. The tests should set up location and geocoding before the screen exists, give each place its own address, and show that a reload moves the car to the new street.

Right now `open` has `AppHost.openFromMenu` start the car finder first. Only after that does it put the user's last known location on the activity's `LocationManager` and swap `cf.geocoder` for a fresh `Geocoder`. That geocoder is shadowed to return one `Address` holding `CAR_ADDRESS` for any coordinates. This causes two problems. Anything the activity does while it is created, such as reading the last known location or starting a reverse geocode, runs before the test has set anything up, so the result depends on timing. And because every lookup gives the car's street, `userPosition_centreOnCarOrUser_satelliteAndNormal` has to expect `CAR_ADDRESS` on the user marker. So it cannot tell whether the user marker was geocoded from the user's position at all.

My plan is to move all device setup ahead of opening. I'll set the last known location on the application's `LocationManager` through `RuntimeEnvironment.getApplication()`, because no activity exists yet to ask. For geocoding I'll register a Robolectric shadow of `Geocoder` for the whole class with `@Config(shadows = ...)`, so every `Geocoder` the activity creates answers from the start. I won't reach into the activity's `geocoder` field afterwards. That approach only repeats the ordering problem, and it also ties the test to a field it should not need to touch. The shadow's `getFromLocation` looks coordinates up in a small map: `CAR`, `USER` and a new `MOVED` point, each with its own Milan street. Unknown coordinates get an empty list, which is the usual Geocoder result when nothing is found.

The lookup key needs care. I format latitude and longitude with `%.4f` under `Locale.ROOT`. Rounding to four decimals means small changes in the doubles the activity passes still hit the table. `Locale.ROOT` keeps the decimal separator a dot, so the key does not break under a locale that uses commas. If the activity ever geocoded a point that was not exactly one of these three, the empty result would show up as a missing snippet instead of a wrong address. I think that is the more honest failure.

In the reload test, moving the car to the shared `MOVED` point lets me wait on a better signal. Today it waits until the marker's latitude changes and then checks camera and toolbar. The address can arrive later than the position. So I'll wait until the car marker's snippet is `MOVED_ADDRESS`, then assert latitude, longitude, marker count, zoom 16 and the last-update text. In the user-position test, the wait condition becomes `USER_ADDRESS` on the user marker while the car marker keeps `CAR_ADDRESS`.

There is some tidying in the same file. `setCarFix` should get the backend through `AppHost.backend()` instead of casting a system property to `BackendServer`, as the other tests now do. Then the `backend.BackendServer` import can go. The no-user-position directions test can read the dialog text through `AppHost.dialog(cf, "dialog")`. The local `dialog` helper may then be unused, and that needs a look. The fully qualified `CameraUpdateFactory`, `JsonElement` and framework `R.id.apptoolbar_lastupdate` references can become imports or the module's own `R`, probably because the merged resources carry that id. The leftover `ShadowLog.stream = System.out` debugging line should go.

The tests should then pin down three things. Each marker's snippet matches the street for its own coordinates. A reload moves the car's marker, camera and address together. The location and geocoder the activity sees at startup are already the test's own.